In the search screen, name-day results do not carry the "this day has events" flag through to the list, so the indicator for days with events is probably missing or wrong (or the build breaks on that setter). Name-day rows should reliably show whether the day has events.

When building a name-day result, the search code reuses CalendarEvent fields as storage: originalId for the names, eventId for the day labels, syncKey for the source, dirty for the holiday flag, and hidden for the multiple-events flag. The has-events value from ndProvider.hasEvents is the exception. It goes through setHasEvents, which does not follow that field-reuse scheme. The comment says getView and bindDayName read the values back under the same getters. So either CalendarEvent has no such setter, or whatever it sets is not what the view reads. I still need to confirm which getter getView and bindDayName use for this flag. They probably use the deleted field.

The fix is to store the value in the deleted field with setDeleted, matching the other mappings. I'd rather do this than add a dedicated field to CalendarEvent, which would mean changing a shared model just for the search view. I also need to update the mapping comment so it lists deleted as the has-events flag. A test should check that a name day with events, and one without, produce matching values from the getter the view reads. It should also check that holiday and multiple-events still map as before.